WalletParamsRequest extends a Volley class through an unclear one-letter name, and its constructor and overrides use one-letter names too. That makes it hard to read and out of step with the other request classes. It should use Volley's public StringRequest API under its readable names.

Today WalletParamsRequest extends com.android.volley.toolbox.i. Its constructor takes listener types com.android.volley.n and com.android.volley.m and passes 1 as the method to super. It overrides g() for the token header and h() for the form params, and both switch on variant. The sibling request classes already extend StringRequest and take Response.Listener<String> and Response.ErrorListener. They override getHeaders() and getParams(). This class is the odd one out, and anything relying on those short names probably breaks against the real Volley library.

I keep the change to renaming only. The superclass becomes StringRequest, the constructor takes the typed listeners, and g/h become getHeaders/getParams. The switch bodies and the constant 1 in super stay as they are. Callers that construct WalletParamsRequest with the old listener types will need a look. A test should check that variants 0–3 and another value give the same headers and params as before, and that the request is a POST.